When no saved state file exists, or reading it fails, pressing Load Input still wipes the values I have typed into the Input tab. A failed load should leave everything exactly as it was, including my typed inputs, so I don't have to re-enter them.

Right now loadInput opens "state", reads the saved State and PrimitiveFactory.memory, and points the running program's inputs at the saved addresses. Any IOException or ClassNotFoundException is caught and printed. After the try/catch, render(false) runs unconditionally. So when the file is missing, nothing is loaded, yet render still runs. It probably refreshes the input fields from the current state's values and throws away text the user typed but had not yet committed. That matches the existing comment, which says nothing changes on failure and that the render below still runs.

The fix is to call render(false) only after a successful load, as the last step inside the try. I'll update the comment to say that typed Input values survive too. A test should type values into txta and txtb, delete "state", call loadInput, and check that txta still reads "12". The save and load round trip afterwards should keep working as before.